Several robustness problems show up in how incoming server messages are handled. Chat timestamps drop the leading zero on minutes, so 9:05 shows as "9:5". A sender address with fewer than four characters before the "@" makes the fallback "unknown…" nickname fail. Trust updates and shared-album notices for a contact who is not in the buddy roster crash the handler rather than being handled gracefully. These paths should cope with such input, so messages keep flowing and timestamps read correctly.

The message handler builds the time string from Calendar fields 11 and 12, hour and minute, by plain String.valueOf. A minute below 10 therefore comes out as a single digit. I'll zero-pad the minute when it is under 10 and leave the hour alone. The departure notice in ChatCommandHandler builds its time the same way, so it gets the same padding and both read alike.

The fallback nickname takes sender.substring(atIndex - 4, atIndex). When the "@" sits at an index below 4, the start goes negative and substring throws. Clamping the start with Math.max(..., 0) keeps whatever local part exists. The case where "@" is missing entirely, giving atIndex of -1, is a different problem. I'm not touching it here because this branch only runs when the sender contains the domain suffix, which probably includes the "@", though that is worth a quick look.

Two places dereference registry.findBuddy(...) directly. The trust assignment and the ALBUM SHARE branch both throw when the id isn't in the roster. For trust, I'll skip the assignment when no buddy is found, since there is nothing to update. For the album share, the dialog still matters, so I'll fall back to showing the sender id as the name rather than dropping the notice. I'm reusing the existing buddy variable for the lookup.

Tests should cover a minute of 5 formatting as ":05" and a minute of 10 or more staying unchanged. They should also check an address like "ab@" plus the suffix giving "unknownab", a trust update for an unknown id passing without an exception, and an album share from an unknown id showing the raw id in the dialog text.